Every job test class carries its own copies of the same helpers: finding a fragment in an activity, reading a BaseQuickAdapter's data, laying out a list row, tapping an item, reading text, opening a host screen. The copies have already drifted. One fragment lookup skips hidden fragments and another does not, and row layout uses different sizes in different classes. The reading-jobs tests should use the shared test base for all of this, so every test finds fragments and taps list rows the same way. Their assertions and meaning stay as they are.

Right now ReadingJobsTest has its own private helpers. `fragment` walks the support fragment manager breadth-first and returns the first instance of the class that has a view. `data` casts the adapter to BaseQuickAdapter and returns `getData()`. `row` offsets the position by `getHeaderLayoutCount()`, scrolls, measures 1080×1920, lays out and returns the holder's itemView. `tap` and `tapChild` call the adapter's item and child listeners directly, with `settle(50)` afterwards. `tabs` collects a TabLayout's tab texts. SocialJobsTest and DiscoveryJobsTest hold their own versions of several of these. SocialJobsTest's `fragment` also requires `!f.isHidden()`, and its row clicks lay the list out at 1080×20000 after `measure(0, 0)`.

The base class is taking these over: `press`, `hostActivity`, `textOf`, `typeInto`, a typed `followStarted`, `returnResult`, a text finder, and probably shared `fragment`, `data`, `itemRow`, `tapItem` and a tab-text helper. The imports it gains (Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, TabLayout) point that way. So in ReadingJobsTest I can drop the private copies and the FragmentActivity import. I keep only what is specific to reading: `view`, `list`, `map`, `ids`, `recId` and `main`. `ids` must name the class in `AppTestCase.<T>data(list)`, because an explicit type argument cannot be given on an unqualified call.

The two fragment lookups differ, so the shared one has to pick a behaviour. Skipping hidden fragments is the stricter choice, and it is probably right for MainActivity, where tabs hide fragments instead of removing them. I still need to check that each `view(main, ...)` call in this class targets a visible fragment, for example RecHeaderFragment under the home tab. Otherwise `waitUntil` will time out where it used to pass.

For rows, the helper I move to must keep the header offset that `row` applied. The long-press on `layParent` and the `tvViewMore` lookup both index into `comments`, and if that adapter has a header, an unadjusted position would hit the wrong holder. `itemRow` returns a ViewHolder, so callers go through `.itemView`. I'm also replacing `tapChild` with a real `click` on the row's `tvViewMore` view, so the test follows the same path a user does. The old comment explains that direct listener calls were used because BRVAH 3.0.14's click binding calls `getBindingAdapterPosition`, which the RecyclerView 1.1.0 on the build path lacks. So I need to confirm that a real click on `tvViewMore` reaches the comment-thread code, probably because that view has its own listener. For `tapItem` I assume it still goes through the adapter's item listener. I should make sure it also settles after the tap, since the `settle(400)` double-tap check in the channel test depends on the timing between taps.

The call sites are all mechanical: `tap` becomes `tapItem` for the hot header, the channel grids, the period dialog, the labels list and the comment action menu. The other test classes get the same treatment, switching to `hostActivity`, `press` and `textOf` and dropping their own imports. Nothing in the app under test changes.

The existing assertions are what pin this down. The hot header ids come in the order 101, 104, 102 and tapping one starts ArticleDetailsActivity with articleId 101. The channel edit sequence ends with the exact mine and system lists and the saved `channelIds` string "2,3,4,6,1". Choosing the third period shows "本月". The label and thread screens open. Deleting a comment leaves one. If all of these still pass unchanged, the shared helpers behave like the old private ones.